On a fresh install the campaign tab is empty, and a new player has to find and create the first level themselves. The first start of the app should create the campaign's first level as an active game. That way its card appears in the computer tab and the games count includes it.

Right now a fresh start leaves no game sessions. The games drawer badge is empty, and both the campaign and multiplayer lists in the lobby show their empty views. The campaign tests create level 1 by hand with createAiGame(1, true). I want the first start to make that level itself, so that getCampaignSession() returns it. Making the level only when the campaign tab opens would be the other route, but then the session count in the drawer would disagree until the player visits the tab. So I create it at start, and it counts as an active session from the beginning.

That changes the expectations that count sessions. In StartTest the games badge should read "1" after start and "3" after two more games are created, not "" and "2". LobbyTest should stop expecting an empty campaign list. It should check for a "Campaign" header followed by a session at computer level 1. The multiplayer list should still be empty. StageTest should take the campaign session from the repository, not make a second level 1. What probably still needs a look is that this only happens on the first start and does not add a duplicate level on later starts.